Several test classes, among them DetailTest, CommentsTest and UserPagesTest, each carry their own private copy of the same helper that waits for a reply to reach the main looper. Some also copy a helper that drains the looper for a while. The copies should live in one shared place so they stay the same across tests and are fixed once.

DetailTest has a private awaitReply. It sleeps 20 ms at a time, up to 750 times, for as long as the Robolectric main looper reports idle. It runs nothing itself; it only waits until something is queued. CommentsTest and UserPagesTest hold the same method word for word, plus a settle that idles the main looper 50 times with 20 ms sleeps in between. Keeping the copies in step is the risk: if one copy's timeout or loop is tuned, the others drift. Screens already gives these tests await, nextStarted and text through static imports, so the natural home is two public static methods there, with the bodies unchanged.

In DetailTest I delete the private method and statically import awaitReply from Screens. Its other uses of shadowOf and Looper probably still need those imports, so I only check that nothing there goes unused. Nothing changes in behaviour, so the existing tests that call the helper are the check.